The view-binding code in our ad views, holders and dialogs still casts every findViewById result explicitly, for example (TextView) or (ProgressBar). These casts are redundant now that findViewById is generic. They add noise, and the IDE flags them as warnings. I want these lookups cleaned up across the affected classes without changing any behaviour.

In EndPatchAdView's inflation code, each field such as countDownView, detailView, downloadProgress, fullscreenButton, imageView, patchBackView and adTitleView is filled by casting the result of findViewById to the field's declared type. Fields typed as a plain View, like closeView and fullscreenLayout, already take the result directly. findViewById returns a type parameter bounded by View, which is inferred from the assignment target. That makes the explicit casts redundant. Dropping them is purely cosmetic. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. I should confirm that the project's compile SDK provides the generic signature, probably API 26 or later, or none of this compiles.

I'm applying the same cleanup to the sibling classes: HuoshanAdHolder, FeedAdCard, UrlEditDialog, MoreVideoViewHolder and AppAdViewHolder. A few casts, such as the one on videoView, can stay for now without harm. No logic, null checks or listener wiring change. A full build with lint is the main check. Beyond that, an inflation test of each layout should pin down that every lookup still resolves to its declared type.